Fetching the missing metadata for ranked books today runs every request through a single lock, so the fetches line up one after another and the ranking list fills in slowly. The fetches should run in parallel, up to a limit, so rankings load quickly without flooding the book service.

Right now fetchMissingBooks starts one async per missing ref, but each one calls fetchBook through a Mutex gate. A Mutex admits only one holder at a time, so the coroutines effectively run one after another. That makes the concurrent map look parallel while it really queues every request, and the delay grows with the number of missing books. The helper fetchBookForId already exists. It takes a Semaphore and its doc says the semaphore caps concurrent getBook calls and that any non-Success gives null but keeps the id. It is private, so I'm making it internal and calling it here. I'll also switch the gate parameter to Semaphore so one permit count sets the concurrency limit.

Callers that build the gate probably create a Mutex today. They need to pass a Semaphore with a suitable permit count, which I still have to check. A test should check that several fetches can be in flight at once, but never more than the permits allow. It should also check that the result pairs keep every ref in its original order and that a ref gets null when its fetch fails.